The focus screen code no longer fits the rest of the app. The session-mode alias points at the wrong type, and the habit-credit banner is typed as a callback rather than the goal-progress record it displays. Theme colours, the button gradient, the progress track and the button height are still read from old theme holders instead of the app theme. Java-side callers such as SettingsItem pass callbacks, packed colours, defaults masks and boxed alignments that the Kotlin composables cannot accept. Bring this file in line so the focus tab and its Java callers build and render with the current theme and models.

Today the file aliases FocusMode to app.focus.session.SessionIcon. The screen actually deals in penalty modes: the away dialog receives a mode that decides what leaving costs. So the alias should point at PenaltyMode. The TickKind and WorkDatabase imports also refer to types the project probably no longer keeps under those names. I'll rebind them to model.TileState and E1.WorkDatabaseAccess with the same aliases, so none of the code that uses them has to change. StateLabel takes its settings as State<Long> and only reads them through plannedDurationMillis, so loosening the parameter to State<*> lets callers holding an untyped state pass it directly.

The colour lookups are the larger problem. TimerOptionChip picks its background and border from t2.e_2, GradientButton reads its gradient from the t2.d_2.a local cast to t2.c_2, and ProgressBar builds both its track and its default fill from t2.e_2. I'll route these through app.theme.ThemeColors, AppColors.selectedBorder, the ThemePalettes.fallbackCache local cast to ColorScheme, and AppTheme.buttonHeight. I'll keep the composer.T group keys and the branch structure exactly as they are, because the comment there requires each branch to keep its own distinct key. The header's icon call C_2.s also becomes a PixelIcon call through callComposable. The doc comments that name t2 need rewording so they still describe the code.

FocusScreen's habitCredit is typed as DelegatingAction?, but the banner shows a habit name, a note, a summary and a goal status. The right type is records.GoalProgress?. I'll add small private extension properties that map the names the banner code uses onto GoalProgress and GoalStatus: title, summary(), label(), status and isReached(). I'll do the same for FocusUiState.credit, reading sessionValidMs. That keeps the composable's body untouched.

For Java callers I'd rather add static overloads than change the Kotlin signatures, since Kotlin callers already use lambdas and Color. The FocusScreen overload takes a SessionConfig and passes its penaltyMode. It accepts habitCredit as Any? and uses a safe cast, so anything that is not a GoalProgress shows no banner instead of throwing. The other wrappers cover ActionButton, ActionCard, BadgeCard, SessionActions, SummaryScreen, renderToggleScreen, TimerOptionChip, AwayDeductDialog, TimerDisplay and RoundedPanel. They adapt I2.a_2 and I2.c_2 callbacks into lambdas and unpack colours with c0.v_2.color. They also honour the defaults mask: ActionButton's enabled uses bit 4, ActionCard's accent bit 8, and RoundedPanel's colour bit 2 and corner bit 4, falling back to surfaceColor() and 20.

The text overload takes textAlign as Any? so that a Java null still resolves, and it converts an O0.g_2 through toTextAlign(). Without the overload, a boxed alignment would have no match at all. I'll also add a composer-passing seriesColor that returns packed longs from the scheme, and an outlineBorder taking dp as a float and a packed colour. The seriesColor one keeps the same when-on-ordinal shape as the Color version, including the NoWhenBranchMatchedException for unknown series.

Tests should pin down a few things. The defaults masks must map to the right defaults, for example an ActionCard with bit 8 set uses the muted text colour whatever accent is passed. A non-GoalProgress habitCredit must show no banner. A null textAlign must give the same result as the existing text. seriesColor must return accent, secondaryAccent and statusInfo for ordinals 0 to 2. The chip must still show the selected background and border only when selected.